Several dialog and bottom-sheet close handlers build their failure log message with a helper imported from `androidx.camera.core`. The helper is named `s0_2.g`, which says nothing about its purpose. Code that only closes dialogs should not depend on a camera-library package. The message-building step should live in the app's own utilities under a readable name, and every call site should use it. The logged text should stay the same.

Right now, when closing the dialog fails in this builder's copy handler or its cancel handler, the catch block passes the exception to `ErrorLogger.log`. The message comes from `s0_2.g(e, "\u5f39\u7a97 hideByState state=", 0, " clazzName=unknown err=")`, and the dialog is passed too. The same call appears in the room seat-on callbacks, the family member view model, the gag bottom sheet listener, the task center builder, `HideDialogConsumer`, `DispatchingClickListener`, and probably more files. The problem is the dependency and the name, not the behaviour. `s0_2` sits under `androidx.camera.core`, and its one-letter method gives a reader no idea that it just builds the hide-failure message.

I'll give the helper a home in `app.util.ViewModelHelpers` as `hideFailureMessage`. It keeps the same argument order: exception, prefix, state, suffix. Every caller then changes only its import and the name at the call site. I'm not rewriting each call site's arguments or inlining the string building at each site. The same four arguments repeat everywhere, so one shared function keeps all the messages identical. The new function has to produce exactly what `s0_2.g` produced, and I still need to check how that joined the exception text. The catch blocks keep their placement, so a failed close or log still lets the clipboard copy run. A test should call `hideFailureMessage` with a known exception, prefix, state 0 and suffix, and pin the exact resulting string. It is also worth searching the whole project for any remaining `androidx.camera.core.s0_2` imports.